When a VClass1 dialog's query fails or the dialog is closed while its query is still running, things go wrong. Disposing can throw because there is no connection yet. A failed statement leaves the database connection open. A dialog that was already closed pops up again once the query finishes. Closing should be clean, and errors must not leak connections.

Right now dispose() always calls dbc.getCommutator().setOff(true). If the dialog is disposed before dbc is assigned, that is a null dereference. Around the query, the method sets a TitleLine as the control line and then calls statement.execute(). If execute throws, nothing closes dbc. At the end it unconditionally calls setTitle and show(), so a dialog the user closed mid-query, with isDisposed already true, reappears.

I'll guard dispose() with a null check on dbc. I'll wrap execute in a try/catch that closes dbc and rethrows, so callers still see the failure. I'm not using finally, because the success path goes on to use dbc afterwards. I'll gate show() on !isDisposed. VRelation1 has the same pattern and needs the same treatment. Tests should cover three things: dispose before the query starts, a throwing statement that leaves the connection closed and propagates the exception, and closing mid-query so show() never fires.